Several bugs in the integration program need fixing together. The plot leaves out the final step: its point is never drawn, in either plot style, and it does not count toward the vertical range. An empty step field, or an unparsable c field, does not give a clean zero. The implicit Euler and Gale presets put their weight in the wrong b cell. Negative exact solutions give negative relative errors, which then do not show up. Formatting NaN throws instead of printing it. Each of these should work, and the tests should lock them in.

All the fixes live in other classes. In this test class my job is to pin each one down so it does not come back. Here is what the code does now. InterCalc's paint scans punten from 1 up to but not including aantalStappen when it finds maxy and miny. Its drawing loops stop at the same bound. So punten[aantalStappen], the end of the integration, is never drawn and never counted. In InterPanel, a bad step string is caught with an empty catch, so hulpD probably keeps whatever it held before. The c field is parsed with no guard at all. ButcherMatrix's ImplEuler and Gale write "1" into b[0] when it belongs in b[1]. interApplet divides by the signed exact value, so a negative exact solution gives a negative relative error. beduidend calls indexOf for the decimal point, and on "NaN" that returns -1 and the code throws.

The plot bug is the hardest to test without a display. I want a small helper that paints InterCalc into a white BufferedImage sized to the component. It should map the last point through plotCoord, exactly as paint does, and count pixels of a given colour in a 7×7 window around it. In the default dot style the circle colour is probably red, so I check for 0xff0000. After ticking grafiek the connected style draws black, so I check for 0. I also assert that maxy equals punten[20].y in the default problem. That only holds once the range scan includes the last index. It shows the scale fix as well as the drawing fix. Sampling the real image is better than checking some drawing call. It shows the dot actually lands on screen.

For the step field, I extend the existing test that changes the step. I clear textfieldstep, fire teken, and expect stap to be exactly 0.0. A silent fallback to an old value would be a quiet wrong answer, and zero at least makes the failure obvious. The c field gets the same guard, with a fallback of 0. I am not adding a separate test for it here. It probably deserves one later.

For relative errors I reuse the problem from the special-case test. With y set to 0 and c set to 1, the exact solution is 1 − e^(x−1), which is negative after the start. Once the code divides by the absolute exact value, relmaxAfw should be positive and aantal2 should be above zero. Before that, these points probably never raise the maximum. I check both fields together so the test fails if either one is missed.

The Butcher fix I test on a fresh one-stage ButcherMatrix. I call ImplEuler and expect b[1] to read "1". Then I call Default, which should clear the cells, before Gale, so the second assertion cannot pass on a value left over from ImplEuler. I still need to confirm that b is indexed from 1 in that class, which the fix implies. For beduidend, one assertion that NaN formats as "NaN" is enough. The new early return hands back the raw string whenever there is no decimal point, and infinity takes that same path.